Our entity and model classes call null-check and equality helpers through an unclearly named import, vp.Intrinsics, with one-letter method names i and d. A few classes use runtime.Intrinsics instead. Nobody reading TelreRixVaultState or its sibling classes can tell what these calls do. We want every such class to use the standard Kotlin JVM intrinsics under their real names, so the code is readable and consistent, and so equality and constructor argument checks behave exactly as they do now.

At present TelreRixVaultState imports vp.Intrinsics. It calls Intrinsics.i(products, "products") in both the constructor and the copy helper, and calls Intrinsics.d to compare products, startDate and endDate in equals. Reading how they are used, i is a parameter null check that takes the parameter name, and d is a null-tolerant equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So the fix is to import kotlin.jvm.internal.Intrinsics and rename the calls. I won't write a local helper or switch to Objects.equals and Objects.requireNonNull. Those would give different exception messages, and they would leave this class out of step with EvraTo, SkipDurationEntity, AddressErrorEntity, BrowseGridBlock, Failed and DescriptionSection3. All of those get the same mapping, and DescriptionSection3 comes from runtime.Intrinsics rather than vp.

The field order and comparisons in equals stay as they are. The getClass() call on the source in the copy helper stays too, so a null source still throws NullPointerException even when the mask is 0. The kotlin stdlib probably needs to be on the classpath. I still need to check whether anything else depends on vp.Intrinsics before it can be dropped. A test should pin down three things: a null products argument throws, with "products" named in the message; equals treats two null dates as equal; and equals returns false when the products lists differ.